Analytics requests saved to the backup file can be lost. The method that builds the backup JSON fills objects that never reach saveBackupFile, which still works from stale or empty data. The queued requests need to survive so they can be sent later.

Right now this method declares local JSONObjects named backupJson and newRequest. They shadow the static fields of the same names. The requests object it builds also stays local and is never handed on. The method writes its own copy of the file with backupJson.toString(4). saveBackupFile, though, reads the static backupJson, newRequest and oldRequests, and the comments say as much. So whatever saveBackupFile writes does not match what was just parsed and merged, and requests can drop out or be overwritten.

The fix I want is to stop shadowing. I'll assign new objects to the static backupJson and newRequest. After the merge I'll set oldRequests to the local requests, just before the file is written. I'd rather do that than pass the objects as parameters, because saveBackupFile and the comment about the fresh-file branch already rely on the statics. The early return paths leave oldRequests as it is, and that is acceptable. A test should record one request and then check that Backup.json still holds both the earlier requests and the new one.